The alert helper builds its dialog through AlertDialog.Builder and AlertDialog calls with unclear one-letter names (a, b, c) instead of the named support-library methods. This is hard to read, and the calls probably do not resolve against the support AlertDialog API the class imports. The same naming problem runs through the fragments and dialogs in the project. The helper should build the same dialog through the standard, readable API: the same title, message, buttons, cancelable flag and post-show button visibility. Behaviour should stay the same.

Today the helper creates an AlertDialog.Builder from the activity. It sets a title and message when each is non-empty, and adds positive, negative and neutral buttons for each non-empty label. Each button calls the matching callback method with the caller's which, not the pressed index. It then applies the cancelable flag, creates the dialog into the field the handlers dismiss, and shows it. When neutralBtn is empty, it hides the negative button. Every builder and dialog call goes through a one-letter name, and a/b are overloaded for different meanings. So builder.a is used for the title, the positive button and the cancelable flag, and builder.b for the message, the neutral button and create. That makes the code nearly impossible to check by eye, and it probably does not compile against the real support AlertDialog.

The fix is to map each call to its named counterpart, using argument types and position: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, create, and getButton on the dialog. I am keeping the mapping mechanical rather than restructuring the helper, because the same renaming is happening across the fragments and TableDialog in this pass. The neutral-versus-negative condition and the passed-through which look odd. Changing them would mix a behaviour change into a naming cleanup, so they deserve a separate look.

A test should show a dialog with all three labels and confirm the title and message. It should check that each button triggers its own callback and that cancelable is honoured. It should also pin the current visibility rule: with an empty neutral label, the negative button ends up GONE after show.